The adapter factory hook on ActivityView is spelled `initalizeAdapter`. Every activity that overrides it carries the misspelling. It should be spelled correctly as `initializeAdapter` throughout, so the API reads properly and new subclasses don't copy the typo. MessageNewActivity is one of the affected classes.

MessageNewActivity extends ActivityView<MessageNewViewAdapter> and overrides the protected `initalizeAdapter`. That override builds a MessageNewViewAdapter with a null second argument and sets up the toast tool. The spelling comes from the base hook, so the base class probably gets renamed along with every subclass that overrides it. This file, YellowPageActivity, NfcCourseActivity, MessageDeleteActivity and the others all move together. I keep the method body exactly as it is and change only the name. A subclass that is missed would fail to compile, because its @Override annotation would no longer match any method in the base class. It would not quietly stop overriding, so how the base method is declared does not change that. Comments that mention the old name should be updated too.

This file also gains an import for MessageConversationActivity. Other parts of the file probably start referring to it, so that needs a look. For testing, the project should compile and each activity should still be given its adapter through the renamed hook. A search should find no remaining uses of the old spelling.